The rubles and kopecks watchers in the amount bottom sheet each copy `presenter` into a local `amountPresenter` before using it. The copy does nothing, adds noise and suggests there is a reason to snapshot the presenter when there is none. Tidy both watchers so they use the fragment's presenter directly, with no change to how the amount is parsed or when the presenter is notified.

Both `onTextChanged` handlers start by binding `presenter` to a local `amountPresenter`. They then read the amount model through it as `amountPresenter.o` and finish with `amountPresenter.r()`. Between the binding and the call, nothing reassigns the presenter, so the local is only an alias. I will drop it and write `presenter.o` and `presenter.r()` in both watchers, the same way the continue button's listener already calls `presenter.s()`. I am keeping the `amount` local, because it is used several times in each handler and makes them easier to read. The rest of the logic stays as it is: empty strings are treated as "0", a single kopeck digit gets a trailing "0", values are scaled to 2 places with `RoundingMode.DOWN`, fields `b` and `c` are written back, and `r()` runs after the amount is updated on every keystroke.

One thing to check is how `presenter` is declared. If it is a property with a getter that does work, each watcher would now read it twice instead of once. That is probably harmless, but I should confirm it. This is a refactor with no behaviour change, so existing tests should pass untouched. A useful test would type rubles and kopecks, including a one-digit kopeck entry and an empty field, and assert both the resulting `BigDecimal` and that `r()` is called once per change.